On the playlist form, pressing the delete button on a stored playlist removes it and its channels right away. There is no chance to back out, so one stray press with the remote or a touch wipes a playlist the user set up by hand. The user should first be asked "Delete this playlist and its channels?". Cancel should leave the playlist and the form as they were, and only confirming should delete and close the form.

Today PlaylistClickListener handles any kind other than 0, 1 or 2 as delete. If editingPlaylist is null it returns. Otherwise it launches a coroutine on the activity's lifecycleScope that calls deletePlaylist straight away. I want that branch to open an AlertDialog with the confirm message, a positive delete button and a negative android.R.string.cancel button with no listener, so that dismissing the dialog is the whole cancel path. The actual deletion moves into the positive button's handler, which gets the activity and the playlist. The coroutine imports then leave the listener. PremiumActivity's deactivate action follows the same confirm-first pattern, so the two stay consistent. The strings for the message and the delete label need adding to resources. The null-playlist guard stays ahead of the dialog, so a new form still shows nothing.

The test is renamed deletesStoredPlaylistOnceConfirmed. After the first press it takes the latest dialog from ShadowDialog and checks that the message text is exactly "Delete this playlist and its channels?". It then clicks the negative button, idles the main looper and asserts three things: the dialog is gone, the activity is not finishing, and the playlist is still stored. A second press followed by the positive button must finish the activity and leave nothing stored. This pins down both that cancel never deletes and that confirming still does.